The input adapters call opaque single-letter helpers on an `Adapters` holder, such as `Adapters.d(...)`, `Adapters.e`, `Adapters.a` and `Adapters.b`. Nobody can tell from these what wrapping each one applies. Rewrite the serialization in readable, self-describing Apollo adapter calls that keep today's JSON output.

Right now `Core_EventProductExpressionFilterInput_InputAdapter` always writes the required `eventFilterValueIds` field. It does this through `Adapters.d(Core_IdFilter_InputAdapter, false)`. From the other adapters I infer that `d` wraps an input-object adapter as an object adapter, and the `false` flag is probably the "don't buffer" option. The name tells the reader none of this. Apollo offers extension functions that state the intent directly. The `obj()` extension on `Core_IdFilter_InputAdapter` should give the same object encoding with default (non-buffered) behaviour, so I'll swap to that and import `obj` in place of `Adapters`. The field is not Optional and not nullable, so I must not add `nullable()` or `present()` here.

The same cleanup runs across the sibling adapters. There `e/b/a` become `present/nullable/list`, scalar `a` becomes `StringAdapter`, `l` becomes `NullableBooleanAdapter`, and `customScalarAdapters.d` becomes `responseAdapterFor`. A serialization test should check that the JSON for an expression filter with an ID filter is unchanged.